The Cascada distribution plugin has small bits of redundant code: a service lookup that stores its result in a local before returning it, and a plugin-name getter that goes through a raw, unchecked Dictionary plus a cast. This should be tidied so the code is cleaner and compiles without needless raw-type noise. Behaviour must not change.

In `getCascadaIntegrationService`, a local `service` starts as null and is assigned the proxy from `ServicePreferencePlugin.getServiceProxy`, looked up by the interface's simple name. It is then returned straight away inside the try. The variable does nothing, so I plan to return the cast result directly. The catch for Throwable, which logs, stays the same. Whatever the method returns after the catch should also stay as it is. That line probably doesn't depend on the local, but I still need to check that nothing else reads `service` before I drop the declaration.

In the Activator, `getName` copies the bundle headers into a raw `Dictionary` and casts the `Constants.BUNDLE_NAME` lookup to String. Returning `getHeaders().get(...)` directly needs the headers to be typed as String-to-String, which a newer OSGi API likely provides. After that, the `java.util.Dictionary` import goes away. Neither edit changes behaviour. Existing tests should keep passing, and a test on the plugin name should still return the bundle's name header.